The live-host search test builds its remote config as a reflective proxy over the `AppRemoteConfig` interface that returns null for every call. That stub does not behave like the app's real remote config, and it ties the test to an interface it only fakes. The test should run the gateway search with a genuine remote config instance, so it exercises what production actually passes in.

Right now `searchTheChosenHost` switches the `EnvironmentManager` to CUSTOM and fills `EnvironmentConstants.custom` with the host, the "http" protocol and API version "6". It then builds a `java.lang.reflect.Proxy` over `AppRemoteConfig` whose handler returns null for every method. That fake is fragile. Any method returning a primitive would throw on unboxing null. Any code path that reads a list of backend urls or a flag gets null instead of a real default. So the test isn't checking the search against the config's real defaults. I'll replace the proxy with a real `AppRemoteConfigImpl()` from `ru.alrevo.mobile.remoteconfig` and swap the import. I'm not writing a hand-rolled fake that implements the interface, because it would drift from the production defaults just like the proxy does.

I still need to check whether `AppRemoteConfigImpl` can be built with no arguments in a plain test. It might touch Firebase or need a Context, and that has to be confirmed. I also need to know whether its default backend urls affect which host `findAliveGateway` tries first. The test should still show that the chosen custom host gets picked when it is alive, and that a closed port from `closedPort()` gets skipped.